When one module action that is allowed to trigger a chained effect runs another such action inside it, the outer action loses its permission once the inner one finishes, so its own chained effect never fires. Each nested action should get its own permission, the outer one should still be usable afterwards, and nothing should be left over when the outermost action ends.

ModuleEffectGuard hands out a chain permit for the duration of runAllowingChain, and consumeChainToken takes it. The per-thread state is probably a single flag that is set on entry and cleared in a finally block. A nested runAllowingChain then clears the flag on exit whether or not the outer permit was still unused, so the outer action's later consumeChainToken returns false. The fix I want is to save the previous permit state on entry and restore it on exit rather than resetting it. A plain counter would be wrong, because consuming inside the inner scope should not eat the outer permit either. A saved state that is restored on exit keeps each scope independent.

The test should pin down three things. Inside the inner scope, consuming succeeds. Back in the outer scope, consuming still succeeds, because that permit was never used. After the outer scope returns, consuming fails, so no permit leaks past the outermost call. I still need to check how the other callers of the guard rely on the current reset.